The invoice detail page keeps the invoice application's id in a field called status. That name is misleading: anyone reading loadData would think an invoice status goes to getApplyInvoiceDetail. The field should be renamed so it says what it holds. Behaviour must stay exactly the same.

In BillDetailChildFragment, initArgs reads the "status" argument with a default of 0 into an Integer field also named status. loadData passes that field straight to apiService.getApplyInvoiceDetail. So the value is really the apply id, and the field name only mirrors the argument key. I rename the field to applyId and update the comment in initArgs to match.

I keep the argument key "status" as it is. The pages that open this fragment probably put the id under that key, and changing it would mean finding and editing every caller. The 0 default stays too. The loadData comment still holds: each successful response appends rows to buyerLayout and infoLayout without clearing them first. This is a pure rename, so there is no new behaviour to test. A check only needs to confirm that the value from the "status" argument still reaches getApplyInvoiceDetail unchanged.